The download coordinator no longer builds against the reworked offline download manager. Several things it calls have changed shape: how the manager is created, how its licence and requirements providers are registered, how downloads are paused and resumed, and how completed tasks are counted. Until the coordinator matches, offline downloads cannot be set up per content folder, and pausing, resuming, progress and completed-task counts stop working. The coordinator should be brought in line with the current manager and scheduling contracts, with the same behaviour as before.

The coordinator is a singleton that keeps one download manager per content folder. It registers itself as the licence and requirements provider on `OfflineDownloadManager` in its init block. It builds managers in one creation routine: a stream provider, a shared `SimpleCache` per cache directory, and a data source factory built from the user agent and warning callback. It then fans `pauseAll`, `resumeAll`, the completed-task total and requirement changes out to every manager. Right now the creation routine uses the old index, track selector factory and creation function, and passes the download directory, parallel limit and retry count straight into that function. The other entry points call methods that no longer exist under those names.

The cause is the reworked manager. Licence and requirements providers are now assignable properties on the manager's companion, not setter calls. Pause and resume are `pauseDownloads` and `resumeDownloads`. The completed count is read through `getCompletedTaskCount()`. Re-arming after a requirements change goes through `startRequirementsWatcher`. The `LicenseProvider` contract now exposes `isLicenseValid()`, so my override is renamed and still returns the `enabled` flag. `SchedulerFactory` now has `getScheduler()` return `Requirements`. So I keep `requirements` as a plain property, still falling back to `BitmovinDownloadService.DEFAULT_REQUIREMENTS` when there is no scheduler, and implement `getScheduler()` by returning it. That keeps one source for the value.

For creation I switch to `OfflineDownloadManagerFactory.create`. It takes a `DatabaseDownloadIndex` over a `StandaloneDatabaseProvider` and the content folder, and an `OfflineContentDownloader` built from the content, the shared cache, the upstream `DefaultHttpDataSourceFactory` and the segment executor. The manager's persisted state now lives in three separate files: a state file, a completed count file and a completed weight file. The store behind them reads and writes each file on its own. I place all three under the content's exo download directory as "state", "count" and "weight" so each content folder keeps its own. The factory no longer takes the parallel limit or retry count. I set `maxParallelDownloads` and `minRetryCount` on the returned manager right after construction, from the content's configured maximum simultaneous downloads and maximum retry count. The field name reads differently from its source, so I need to check what the manager does with it.

The main edge case is timing. The build step that generates the manager's internal handler reads `maxParallelDownloads`, `minRetryCount` and `downloadsPaused` when the handler is created. I still need to check whether that happens inside the constructor. If it does, values assigned afterwards might never reach the handler, and I would have to push them through another way. `DownloadProgressTracker` now weights progress by `maxParallelDownloads`, so a wrong value there would skew progress. I also keep cache sharing as it is: managers whose content uses the same cache directory still get the same `SimpleCache`. Listener copying onto a newly stored manager stays as it is.

Outside this file, the manager, the index, the downloader, the state store, the `LicenseProvider` interface and the content path helpers change together with it. Callers of the old creation function and provider setters probably need the same treatment. The helper functions on `OfflineContent` now return a `File` for the cache and exo directories, which is what the new paths assume.

Tests should pin down several things. Creating a manager for a piece of content places the three state files under that content's exo directory and applies the configured parallel and retry values. `pauseAll` and `resumeAll` reach every stored manager. `getTotalCount` sums the completed counts. `getScheduler()` returns the default requirements before a scheduler exists and the scheduler's requirements afterwards. A requirements change re-arms the watcher on each manager. Two contents sharing a cache directory get the same cache instance.